The profile job tests do not sign in the way a user does. Their shared setup connects the app's own communicator, signs in underneath the UI and writes the account straight into storage, so the log-in screen and the launch path behind it are never exercised. The setup also keeps its own copies of the server start-up, the jid format and the walk through the chat list, which the screen job tests already have. Profile tests should make the account on the server as another device would, then log in through the app's log-in screen from the launcher, using the same shared screen helpers.

Right now the ProfileJobs constructor starts a MessagingServer on loopback, publishes its settings, and takes the core component from the application. It injects itself and checks that the config's ports match the server's. Then it calls communication.connect, runs signIn on that communicator and saves an AccountInfo for jid(name). The app ends up "signed in" because its storage says so. Nothing on the log-in screen runs, and anything that should happen when a real login completes is skipped or faked. The openChat helper launches, finds the conversation list and new-chats row, and falls back to the new chats for people outside the roster. It uses a private rowOf scan over MessageList owner ids to do this. That is a second copy of navigation the screen job tests already need.

The Screens class in lynx.stock.chat.fragment already knows how to start a server with its settings published, make an account as another device, and drive the launcher. It is package-private, and ProfileJobs sits in another package, so the first step is to make Screens and the helpers I call on it public. ProfileJobs then gets its server from Screens.server(), makes the account with Screens.account(server, name, "pw"), and signs in with Screens.logIn(name, "pw"). jid delegates to Screens.jid, so there is one place that knows the users' domain, and the JidConverter import goes. openChat becomes Screens.openListed(Launcher.launch(), jid), and rowOf can be dropped.

I could keep the direct sign-in and only share the server start-up, but then the profile tests still trust a storage write instead of the flow users hit. Going through the screen is slower. It is the point, though: the profile screens then start from the same state a real login leaves behind.

Ordering matters. The graph reads the server address from settings when the application is first made, and job tests use @LazyApplication(LazyLoad.ON). So Screens.server() must run before RuntimeEnvironment.getApplication(), and the port check stays right after injection to catch a test missing that annotation. Logging in goes through taps. Screens.launch now resets ButterKnife's DebouncingOnClickListener enabled flag, because a previous test can leave taps ignored when its looper dies before the re-enable runs. Profile tests run many launches in sequence, so they depend on that reset. The password is fixed at "pw", which is fine for a test account but must match between account and logIn. I still need to check that openListed covers the case the old code handled: a chat not in the roster that only appears under new chats. It must throw a clear assertion when the jid is found nowhere.

Other users of these helpers have to follow. ExperimentManagerImplTest used ProfileJobs and built IntroActivity by hand. It is probably cleaner for it to use Screens directly: start the server, set the trophy_case experiment, make and log in dana, then read ExperimentManager through CoreGraph.over with a small Graph interface. Its old assertion that experiments were disabled before intro no longer fits, since login now happens inside the setup. The media tests' ChatScreen.open should likewise take the server and a username and sign in through the log-in screen instead of saving AccountInfo. Whether signIn and the communication field are still used elsewhere in ProfileJobs needs a look before anything else is trimmed.

The tests should pin down that after the constructor the app is on a logged-in screen with the account present on the server. Profile opening and openChat should still reach both roster friends and strangers under new chats. The experiment test should show assignments are fetched and kept after a real login.